On the terms-and-conditions screen, denying even one of the five requested permissions (for example reading SMS) leads straight into a loop. Once the permission dialog closes, the screen resumes and asks for all five permissions again, so a user who declines is prompted over and over. The screen should ask at most once per visit. After a denial, the resume that follows should not show the prompt again.

In TermAndCondition, the resume-time permission check looks at phoneState, writeState, locationState, phoneS and smsState. If any of them is not PERMISSION_GRANTED, it calls requestPermissions for all five. The comment there says this runs on each resume until everything is granted. Closing the system permission dialog pauses and then resumes the activity, so a single denial triggers a new request at once. I'm adding a permissionsRequested field alongside permissionsGranted. It is set to true just before requestPermissions and checked in the condition, so the screen asks only once per instance. I'm tracking that a request has already been made rather than reading the result in onRequestPermissionsResult, because the loop comes from the resume path and not from how the result is handled. The field is a plain instance member, so a fresh instance of the screen asks again. Whether it should survive recreation, such as rotation, probably needs a separate look.

The test in FirstRunTest denies READ_SMS and builds the screen with setup(). It checks that the last request that went out was for five permissions, then feeds onRequestPermissionsResult with request code 1 and a -1 in the last slot. After that it runs pause().resume() to stand in for the dialog closing. Finally it asserts with assertSame that the last requested permission is still that same request, which shows no second request was made.